The build is currently broken around the QR scan screen. ScanActivity hands its RxJava results and Xiongmai SDK callbacks to helper classes under names that no longer match the extracted callback classes. The add-gateway callback reads a user field on the activity that does not exist. The left gateway list fragment has the same kind of mismatch: its refresh and timer actions refer to each other under inconsistent names. All of these should resolve again, with scanning, adding, authorising, mirror login/share, camera auth and gateway switch behaving exactly as before.

ScanActivity hands every async result to a named helper instead of an inline lambda. It uses QrDecodeFunc for decoding a picked image on Schedulers.io(), AddGwAction for addGw, and AuthAction for allowAuth. The mirror-login pair is MirrorLoginAction/MirrorLoginErrorAction, and MirrorShareListener and XmShareListener serve the device share flow. CamAuthAction, ShareCamAction and GwSwitchAuthAction cover the remaining requests. The other error paths stay as inline Action1<Throwable> lambdas that show a toast or restart scanning.

The helper classes that actually exist follow a ScanActivity-prefixed scheme. One example is ScanActivityAddGwCloseClosure, which is an internal class taking the activity, the gateway MAC and the name. So the references in the activity no longer point at real types. I still need to confirm that each of the others exists under the matching prefixed name. Those are ScanActivityQrDecoder, ScanActivityAnalysisJsonClosure, ScanActivityMirrorLoginSuccess/Failure, ScanActivityMirrorShareCallback, ScanActivityXmShareListener, ScanActivityGetCamAuthClosure, ScanActivityShareCamCallback and ScanActivityGwSwitchAuthClosure. I also need to check their constructor parameters against what the call sites pass. For example, the share listener receives this, the flag that the polling loop checks via flag.element, and the login.

I could rename the helper classes back to the short names, but the prefixed names are clearer. Generic names like AuthAction or ShareCamAction say nothing about which screen they belong to and invite collisions elsewhere in the app. Going back to inline lambdas would undo the extraction for no gain. So I'll point the activity at the prefixed classes and keep the arguments identical, which leaves runtime behaviour unchanged.

The add-gateway closure refers to activity.user_2, which the activity doesn't have; the field is user. In the GW_CANNOT_BE_ADDED branch, it compares res.data.admin_id with the current userid to decide between "您已经添加该控制器" and offering to request permission. The getAuth call also passes the userid, user_name, user_type and user_icon from that same field. Switching these to activity.user keeps the logic intact. Because the closure is a separate class, it needs user, systemMode, showSuperDialog, startScan, showToast and close to be reachable from outside the activity. Kotlin members are public by default, but I'll check none of them are private.

The gateway list fragment has a parallel issue. The timer action, currently ShowGwListAction, is constructed with a RefreshUserGwAction and reaches outer.fragment.view to toggle rv_left_list and ll_loading. But the list action is declared as RefreshUserAction<T> with an unused type parameter and a private fragment. I'll rename it to RefreshUserGwAction, drop the pointless generic, and make fragment a public val so the timer can read it. I'll rename the timer action to RefreshUserTimerAction so the pair reads consistently. Any construction sites for either class in the fragment probably need the same renames, so I'll search for them.

Success first means the project compiles. Beyond that, a test should pin down behaviour. Adding a gateway already owned by the current user should show the "already added" dialog. Adding one owned by someone else should offer the permission request, built from the logged-in user's fields. A selected image should be decoded off the main thread and the result passed to analysisJson on the main thread. The share flow should still wait on the flag before moving to the next device in the queue.